The daemon test for the Data Collection task only checks that the SNMP node's agent data (such as the system description) gets stored. It never checks the WBEM path. That path is the detached collector (lbin/mxinventory), which should pull the CIM server's network adapter and operating system into the node's snapshot tables. That collector could stop working without any test failing. The test should also cover a WBEM node and confirm that its adapter's permanent address and its OS caption appear in the collected data once the task runs.

Right now dataCollectionStoresTheSystemInformation re-adds SNMP_NODE and runs "mxtask -e Data Collection". It then polls "mxnode -ld" until the details show a "System description:" line containing "Linux". That only covers the SNMP agent. WBEM collection runs detached through lbin/mxinventory and writes to tables such as CIM_NetworkAdapter and CIM_OperatingSystem. Those rows don't show up in the mxnode output the test already reads, so I need to check them another way.

The file already opens a JDBC connection to the PostgreSQL DATABASE as mx/mx to read an SNMP status, so I'll follow the same pattern with a small helper. It selects one column from a given table, joined to devices on deviceKey = nodeID, filtered by node name and snapshotID = -1, which I take to be the node's current snapshot. It returns the string, or null when there's no row. The table and column are concatenated into the SQL because identifiers can't be bound as parameters. The node name is still bound. This is acceptable only because callers pass constants from the test itself. I'll also re-add WBEM_NODE next to SNMP_NODE before running the task, so the node is registered and its old snapshot data is gone.

The collector is detached, so its rows can land after the SNMP details do. I'll give it its own 60-second deadline, polling once a second until permanentAddress is non-null, and fail with a clear message if nothing arrives. After that the test should pin down exact values: "02:00:7F:00:00:03" for the adapter's permanentAddress and "Debian GNU/Linux 12" for the OS caption. I expect these come from the test CIM server's fixture, but I still need to check them against it.